Across the app code, Kotlin function types and the Kotlin unit value are written out with their full package names every time they appear. In the class that dispatches on kind and implements the one-argument function interface, every case ends with a fully qualified unit return, and the class declaration and one cast repeat the full interface name. This noise hides the actual logic of each case and makes the file harder to read and review. Each file should name these types the usual way, by simple name, with behavior left exactly as it is.

The class in app.state implements the one-argument Kotlin function interface and branches on its kind field inside invoke. Each case casts first, second and the argument to the types it expects, does one small piece of work and returns the Kotlin unit singleton. Examples are updating inset state, drawing a path over content, emitting an interaction event, inserting a record through a DAO table, and placing a child. Today the class declaration names kotlin.jvm.functions.Function1 in full. So does the cast in case 14, where second is treated as a consumer function. Nearly every case ends with kotlin.Unit.INSTANCE spelled out. The file already imports other types such as CoroutineScope, View and ClientPreferences. The Kotlin types are not among the imports and are still written out in full.

There is no functional defect here. The issue is readability. The same long package prefix shows up in more than twenty places, and it makes each branch look larger than its real logic. The same pattern runs through sibling classes: the two-argument dispatcher, the settings screen that implements the three-argument interface, the reset action, and the small themed-surface and switch lambdas. So I am treating this as one consistent cleanup across those files, not as a change to this class alone.

The plan is to add single-type imports for kotlin.jvm.functions.Function1 and kotlin.Unit next to the existing imports. Then I use the simple names in the implements clause, in the case 14 cast, and in every return. I prefer this over a wildcard import of kotlin.jvm.functions. A wildcard would pull in Function0 through Function22 and more, and it would make it less clear which types the file actually depends on. The other files in this cleanup use explicit imports too. I also considered leaving the returns qualified and only shortening the declaration. That would leave the file inconsistent, so every occurrence goes.

The main hazard is a simple-name clash. A single-type import shadows a same-named type in the current package, and it conflicts at compile time with any other single-type import of the same simple name. I still need to look at whether app.state holds any class named Unit or Function1. If it does, the import would quietly shadow it, and any existing unqualified use of it in this file would then point at the Kotlin type. I also need to confirm that nothing else in this file's imports is named Unit or Function1. Because Unit.INSTANCE resolves to the same singleton, callers that compare the result by identity see no difference. The cast in case 14 still throws ClassCastException on a mismatched type, exactly as the class comment describes.

Beyond this file, the matching edits go into the other Kotlin-interop classes. Function2 and Function1 go into the two-argument dispatcher, Function3, Function1, Function0 and Intrinsics into the settings screen, and Function0 into the reset action. In each I remove only the qualifiers and add imports in the same style. No signature changes, so implementers and callers elsewhere need no update. In parts of this file I am not editing right now, such as cases 11 and 25 and later ones, I should check for any remaining qualified uses so the file ends up uniform.

For verification, the key point is that the code still compiles and behaves identically. The existing tests that drive these lambdas should pass unchanged. A test worth pinning down, if one is missing, is that invoking a few representative kinds returns the Kotlin unit singleton by identity. The DAO insert cases and the pending-scroll case are good candidates. The pending-scroll case should still clear pending before the consumer runs. A simple source search for the fully qualified names, after the edit, confirms nothing was missed.